Several field and method names in the game's activities are misleading, which makes the lifecycle code hard to follow. The field that stores the music playback position between onPause and onResume is misspelled and reads as if it held the track length. A local flag that marks a level-18 win has an unrelated name. In the options screen, the leaderboard methods have vague names. Please rename these so each name says what it holds or does, without changing behaviour.

In GameModeStory, onPause saves player.getCurrentPosition() into the field media_lenght. onResume passes that value to player.IniciarPrepareMusicCurrentPos, on both the level-18 branch and the normal branch. The value is a position, not a length, and "lenght" is misspelled, so I am renaming it to media_position. The same field and the same pattern exist in GameMode1, GameModeFree and GameModeOptions. I am renaming it in all of them so the activities stay consistent. In onResume, the boolean read from the "WinLevel18" preference is called bMinWin, which says nothing about level 18. I am renaming it to boWinLevel18, to match the bo prefix of its neighbour boNextLevel. The preference keys themselves stay as they are, because changing them would orphan saved progress.

This is a pure rename, so the risk lies in missed references. GameModeStoryTest reads media_lenght directly after pause, so that assertion has to use the new name. In GameModeOptions, Cosa becomes ShowLeaderBoard and Summit becomes SubmitScore. The visible call to Cosa after a leaderboard load is updated, but other callers of Summit or Cosa in files I haven't checked would break compilation, so I still need to search for them. No new test is needed. The existing pause/resume test, which checks that the saved position is about 5000 after five seconds, should still pass under the new name.